Each biller view model hard-codes its service id as a bare number when it builds an order request. Bella uses 66, and the others have their own numbers. These literals are scattered, unexplained and easy to mistype. The ids should be defined once, under readable names, so every place that needs one refers to the same definition.

In BellaViewModel the CreateOrderRequest is built with Integer.valueOf(66) as the service id. Nothing beside it says that 66 means Bella. PayMESCViewModel uses 90, OwayViewModel 81, VisionFundViewModel 250, and so on. PayMaharViewModel repeats 91 for both mm_service_id and the order, and its comment warns that the value must match GetAmtMaharViewModel. A typo in any of these numbers would silently send the order to the wrong biller.

I'll create a ServiceType enumeration with a nested Service holder of named constants, including BELLA, MESC, OWAY, MAHAR and CANAL_PLUS. Each literal then becomes a reference to its constant, and the new import is added to each file. I'm keeping the Integer.valueOf wrapping exactly as it is, so each call site only swaps its argument. The constants are probably plain ints. A per-value enum would force each call site to pull the number out of the enum, which is a bigger change than this needs. The key check is that each constant equals the literal it replaces, such as BELLA being 66. The other view models and any remaining literals still need a look.